The class that represents one stack of a single item held in the inventory or listed in a shop carries an item and a count, yet it is called EquipRequest. That name suggests a request to equip gear, which is not what it is. Anyone reading the trade screen, bag panel, sell panel, item picker or equip screen has to work out that it is really an inventory stack. Please give this type a name that says what it holds. Every screen and helper that builds, casts or returns these entries should use the new name, and behaviour must not change at all.

Today the trade screen fills its items Vector with EquipRequest objects. It does this in two places, each time looking up a Skill entry by id with GameResources.findEntryById, setting item to that entry and count to 0. Later it casts elements back to EquipRequest when filling itemList with name and cost and in selectedEntry, and declares EquipRequest locals in the key handler's purchase path and in refreshDetail. The class never describes an equip request. It is a pairing of an item with a count, and GameScreen.instance.inventory is an array of the same type. The misleading name is the whole problem. There is no behaviour bug behind it.

I'll rename the type to InventoryEntry and update every declaration and cast. In this file that means the two construction sites, the loop that populates itemList, the local in the key handler, the return type of selectedEntry along with its cast, and the local in refreshDetail. Adding a wrapper or subclass would leave two names for one concept. A straight rename is simpler and keeps the casts honest. The same update has to reach ItemPickerForm, including its comment about cast-to-Medicine elements. It also has to reach BagPanel, EquipScreen, SellPanel and the comment and casts in GraphicsUtil.sortByKey, and the class declaration itself. I should also grep for the old name in any file that still refers to it, such as GameScreen's inventory field and the methods that return these Vectors. A leftover cast would compile only if the old class still existed, and would then fail at runtime.

Edge cases stay as they are. selectedEntry still subtracts one for the "兑换金钱" row and returns null for row 0, an empty list, or an out-of-range index, and refreshDetail still falls back to serviceTips[0]. A test should check that the shop lists the same names and costs. It should also check that selectedEntry returns null for row 0 and an out-of-range row, and that the whole project builds with no reference to EquipRequest left.